M3U titles wrapped in colour markup, such as "[color=red]News[/color]", lose the text inside the tags, so the channel shows up with an empty or truncated name. Only the markup should be stripped, keeping the visible name. Also, a numeric value that sits at the very end of the attribute string is not recognised and should be.

In `M3uParser`, when the title holds a colour block, the code keeps everything before `colorStart` and everything after the closing `[/color]`, then joins them. That discards the tag and everything between the tags too, which is usually the channel name itself. I want to keep that inner text. I find the `]` that ends the opening tag by searching from `colorStart`, and take the substring from just after it up to `colorEnd`. Because `colorEnd > colorStart` and the closing tag contains `]`, the search always finds something. If the opening tag has no `]` of its own, the hit falls after `colorEnd`, and the `tagEnd < colorEnd` check then falls back to an empty middle. So a broken tag behaves as it did before.

The second issue is in the value reader. The digit/sign branch requires `inputStr.length() > i + 1`, which rejects a number whose first character is the last one in the string, such as a lone trailing digit. `length() > i` is enough to make `charAt(i)` valid. The scan loop that follows already bounds itself with `start < length() - 1`. Tests should pin a coloured title keeping its inner name with surrounding text intact, a malformed opening tag, and a single-digit value at the end of the input.